When storing a batch of events fails, the persistence loop keeps those events and the next batch is built on top of them, so the batch grows and stale events come round again. The configured ale.batchSize also seems to be ignored. Each batch should hold only fresh events and respect the configured size.

Today takeBatch adds one blocking take from the queue, then drains up to batchSize more into the shared batch list. The list is cleared only at the end of the success path in the store loop, after the meters and batchCount are updated. When the store throws, the catch logs the Throwable and the list is left as it was. The next takeBatch then appends to those leftovers. batchSize is also probably captured before init has set ale.batchSize, so it keeps a stale value.

I will move the clear to the start of takeBatch, so every batch starts empty whether the last one succeeded or failed. In the same place I will read CENbMessageService.BATCH_SIZE, which is after init. Reading it per batch costs almost nothing. A failed batch is dropped rather than retried, so events are not reprocessed or piled up. A batch can still hold batchSize + 1 events. This matters more now because the location and rssi managers use the same code. A test should show that a failed store followed by new events produces a batch with only the new events, and that the configured size limits the drain.